Several small runnables and listeners read static fields into locals that are never used. In SettingsRestoreRunnable, run() reads BaseActivity.baseIntsance into a SoftReference and then ignores it. These dead reads clutter the code and pull in needless imports and dependencies. The wanted outcome is the same behaviour without the leftover statements.

Today SettingsRestoreRunnable.run() starts by copying BaseActivity.baseIntsance into a local SoftReference named baseInstance. Nothing later in the method uses that local. The same method lowers the calling thread to THREAD_PRIORITY_BACKGROUND and uses ConfigurationPreferencesManager. The read does no work, and it is the only reason the file imports java.lang.ref.SoftReference, so I drop both the local and the import. Reading a static field normally has no side effects. It could trigger BaseActivity's class initialization if that has not happened yet, but that is probably already done whenever this runnable runs, so the behaviour should not change.

The same pattern turns up in other listeners. ShareDialogClickListener and OktaDismissClickListener read ShareScreen.ALERT_PREVIEW, or grab OKTAVerification.Companion, into locals they never use. I clean those up together so the whole set is consistent. No new test is needed beyond checking that settings restore and the dialog dismiss paths still behave as before.